The nearby-POI adapter picks its restaurant and hotel layouts by comparing the spot's category type against bare numbers like 2003 and 2001. Readers have to remember what each code means, and the codes can drift from the domain model. The adapter should refer to category types by meaningful names, with behaviour unchanged.

In NearbyPoisAdapter the view setup switches on spot.getCategory().getType(). Case 2003 handles restaurants: it computes consumption through SpotUtils and formats it using the spot's city. Case 2001 handles hotels: it hides txtEngTitle and sets the rating bar's max to 5. Only the comments above each case tell a reader which literal is which. The same codes appear in other adapters, such as the navigation adapters and the category picker. Any mistyped number fails silently.

I want to use the named constants the Category domain class provides, Category.TYPE_RESTAURANT and TYPE_HOTEL, with a new import. I don't want to define local constants in each adapter, because that would just repeat the duplication across files. The constants have to be compile-time values so they still work as case labels, which keeps the switch shape the same. This is a pure rename, so the values must match 2003 and 2001 exactly. A test should feed a restaurant spot and a hotel spot through getView and check that the consumption text and the rating-bar setup are the same as before.